Plain link attachments cannot be added to or removed from bookmarks. The fave toggle in FaveController already works for posts, articles, snippets, videos, goods and podcasts, but not for an ordinary link. Users should be able to bookmark and un-bookmark a plain link the same way they already can for a snippet.

FaveController maps each favable type to a request: add when `fave` is true, remove when it is false. `SnippetAttachment` already uses `FaveNewAddLink` with its URL, photo, title and track code, and uses `FaveNewRemoveLink` with just the URL. `LinkAttachment` has no branch at all. What happens to a link today depends on the rest of the `when`, probably an else branch or an exception, and I still need to look at that.

The fix is one more branch that reuses the link endpoints. A plain link carries none of the snippet's extras, so on add I pass only `favable.link.url` and leave photo, title, the other argument and track code as null. Removal is the same call the snippet branch makes. I'm reusing the existing request classes rather than adding a link-specific one. A test should check that both directions for a `LinkAttachment` build the right request with its URL, and that the snippet branch still behaves as before.